In the account settings, tapping the partner entry does nothing: its click handler is empty, so users cannot connect or disconnect their Runtastic account from the app. I want that tap to open a partner screen. It should show whether the account is connected and list Runtastic's terms so the user can tick and accept them. It should let the user connect, which opens Runtastic's sign-in page in the browser with the callback returning to the app, and it should let the user disconnect. Back must return to settings. Without this, the partner integration the view model already supports is unreachable.

Right now AccountTabScreen's NavHost has no destination for the partner integration. The settings detail screen receives `onPartnerClicked = {}`, so the tap is swallowed. The view model already has `getRuntasticTerms`, `getRuntasticConnectionUrl` and `disconnectFromRuntastic`. It also keeps `runtasticTerms` in its state data and exposes the connection state through `settingConfig.userInfo?.partners?.runtastic?.connected`. What is missing is the UI route and the wiring between it and those members.

I'll add a `PartnerRoute` composable next to the other account routes and navigate to it from `onPartnerClicked`. Like the other detail routes, it hides the bottom bar on entry, and it fetches the terms in a `LaunchedEffect(Unit)` so they load each time the screen opens. The new PartnerScreen takes the connected flag, the terms list, the callbacks and a dismiss callback that pops the back stack. The checkbox callback hands over a nullable term id, so I use `termId?.let` before calling a new `onRuntasticTermInteraction`. That function wraps `runtasticTermInteractionAction`, which has to go from private to internal so the view model can call it. Accepting calls `acceptRuntasticTerms`, which sends the ticked term ids to the repository and then requests the connection URL. I don't have an account display name yet, so `accountName` is null for now.

The URL arrives as an action, not as state. Rather than launching a browser from the view model, I'll handle `AccountAction.RuntasticUrlReady` in the existing action `LaunchedEffect` and call `context.openCustomTab(action.url)`. That follows the same pattern the screen uses for other actions, and `clearAction()` still runs afterwards so the URL isn't reopened on recomposition. A custom tab fits better than a WebView because Runtastic's callback link has to return to the app through its normal link handling.

Tests should cover the following. Tapping the partner entry reaches the new route with the bottom bar hidden. A null term id never reaches the view model. Accepting terms sends only the accepted ids and then produces a `RuntasticUrlReady` action that gets cleared after handling. The connected flag drives whether the screen offers connect or disconnect.